In the image picker, pressing Back while viewing an album's photo grid closes the whole picker instead of returning to the album list. The screen's title also never changes to show which album is open, even though the back handling relies on it. Separately, the picker lowers the priority of the thread it loads albums on, and that is the main UI thread. The blinking ad rotation can also fail if the shared index is already past the end of the ad list. Back should go from grid to albums, then leave.

Today onBackPressed calls super.onBackPressed() before anything else. Only then does it compare textView's text with the album string to decide between leaving and going back to the list. Because the super call runs first, the activity is already finishing whatever the comparison says, so Back from a photo grid exits the picker. The comparison itself is also fragile. The view setup looks up txtTotalImg, gridView, listView and recyclerView, but I don't see textView looked up there. If nothing else assigns it, getText() throws, and only the surrounding try keeps the app alive. The album click handler hides listView and loads the grid, but it never changes the title, so the title could not tell the two states apart anyway.

The fix has three parts. I look up textView with the other views. In the album onItemClick I set its text to the chosen album's name before calling fetchImageData. In onBackPressed I move super.onBackPressed() inside the branch where the title equals the album string, next to finish() and the slide transition. The other branch probably shows listView again and resets the title, but I still need to check that it does both. Otherwise the second Back would not be recognised as "at albums".

fetchAlbumData calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). That call affects whichever thread runs the method, and here that looks like the main thread. So every later frame of the UI would run at background priority. I could move the album query to a worker thread instead. But that would bring in adapter updates across threads, which is beyond this task, so I simply drop the call and the now-unused Process import.

The blink ad rotation advances AdsConfig.blinkAdsCountnew and wraps it to 0 only when it equals getAdvDetailCircleAds().size(). The counter is static and shared, since MainActivity advances it too. If the ad data is reloaded with a shorter list, or another screen leaves the index at or past this list's size, an exact equality check never fires. The following get() then goes out of bounds. Using >= in both places, the advance before showing and the one after a click, wraps any overshoot to 0. A modulo would also work, but this keeps the existing shape and behaves the same in the normal case.

Tests should do four things. After starting the selection activity, assert the main thread still has THREAD_PRIORITY_DEFAULT. Open an album and assert the grid flow still works. Then press Back once and assert listView is VISIBLE and the activity is not finishing. Press Back again and assert it is finishing. A test that starts the rotation with blinkAdsCountnew beyond the list size and expects no exception would pin down the wrap.